The staff management screen's list of members cannot be built yet. Its call site hands over a vertical lazy list with nine of the list's values plus the composer and masks, but it omits reverse layout, which should always stay at its default. No shared helper accepts that shape today. The list should render through foundation's LazyColumn so the staff screen can show and scroll its members.

qk0 already gathers the small shared helpers that the screens call by short names. The last one, x(), returns the Reports destination's Info icon. Nothing there takes the list call as the staff screen makes it. That call passes modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and content, then the composer, a changed mask and a defaults mask. Reverse layout is missing from the call because it is always left at its default. The masks still describe all ten of LazyColumn's parameters. So I add a static b in qk0 that forwards straight to LazyDslKt.LazyColumn and puts a literal false in the reverseLayout slot, between contentPadding and verticalArrangement. Both masks pass through unchanged.

I could renumber the masks to match a nine-parameter view or write a separate Kotlin wrapper. I don't want either. The masks already match the full signature, so shifting bits would invite mistakes. The companion helpers that forward to Button and OutlinedButton follow the same pass-through approach with constants for the omitted arguments. One edge case needs care: the defaults mask must leave the reverseLayout bit set, or the false I pass would count as explicit. That is harmless, since false is the default anyway. A test should render the staff screen and pin down that the members appear in top-to-bottom order, that the list scrolls, and that the supplied arrangement and padding take effect.